When the gallery re-queries its pictures, it only rebuilds the shown list if the number of images has changed. If a picture is deleted and a new one saved in its place, the count stays the same. The gallery then keeps showing the old, stale entry and never shows the new picture. The list should refresh whenever the set or order of images differs from what is shown, not only when the count changes.

Today both query paths in ImageQueryHandler, the MediaStore one and the document-directory one that builds queriedImages from docFileList, compare only queriedImages.size() against imageInfos.size(). If the sizes match, they skip clearing and refilling imageInfos and skip sending LOAD_IMAGE_START, so the loading state just ends. The comment even says so outright: the same count with other images only ends the loading state. That is the cause. A delete followed by a new save leaves the count unchanged, so the replacement is never shown. I want a real comparison instead. Both lists have the same size and each position holds the same uri. Comparing uris in order is cheap. It also catches a reordering, which matters because the lists are sorted, and each ImageInfoQueried already carries a uri. I'll put this in one private static helper and use it at both call sites. Neither the size check nor plain list equality on the info objects would be right, since I'm not sure that class overrides equals.

The activity has the same count-only check in its own up-to-date tests for file and DocumentFile lists. Those probably need the same fix, comparing the file lists directly and DocumentFile uris by position. Otherwise one path would still show stale images. The empty-result branch stays as it is. A test should store two photos, open the gallery, delete the first and store a replacement, then trigger a new query. It should check that imageInfos holds the kept uri and then the replacement's uri.